In many source files the import of cn.alrarel.baselib.config.Constant sits out of alphabetical order, stranded after cn.alrarel.es.R or other later imports. That breaks the import ordering used everywhere else. The imports should be properly sorted so the code reads consistently and diffs stay free of reordering noise.

In this file the cn.alrarel imports are alphabetical except for one. The import of cn.alrarel.baselib.config.Constant sits below cn.alrarel.es.R, as if it was appended when the class was moved into baselib. The same thing happens across a batch of other files. Some import Constant together with CstmPhotoView, some with SignatureView, LearnFile or the securitychecklib classes. This is purely cosmetic. Java doesn't care about import order, and the compiler and runtime behave the same. But an IDE "optimize imports" pass would keep reshuffling these lines.

The fix is to move each Constant import to its sorted spot. Here that means right after cn.alrarel.baselib.config.App and before cn.alrarel.baselib.util.HandleSuccess. In files without App, it probably goes before ServerSetting or the util imports. I'll move the line rather than rewrite whole import blocks, so the diffs stay minimal. No other imports change, and the com.alibaba and java groups stay where they are. There's nothing to test beyond confirming the build still compiles.